The voice service leaves things behind when a session ends. If the user stops the server while a client is connected, or the service is destroyed, the CPU wake lock stays held and the battery drains with the screen off. If the user mutes before a client connects, the new session ignores that and sends live audio. On devices with no Bluetooth hardware, choosing the Bluetooth transport crashes the service instead of reporting that Bluetooth is off. Stopping and destroying should always release the wake lock, mute should apply from the first moment of a session, and a missing adapter should give the normal "Bluetooth off" error.

Today the partial wake lock is taken in the transport-connected path, just after a SignalingSession starts, and the only release paired with it is in onAborted. stopServer calls mSession.stopSession() and drops the session. As far as I can tell, ending a session that way does not abort it, so onAborted never runs and the lock is never released. onDestroy only unregisters the receiver and hides the notification, so a connected session and its lock outlive the service. The mMuted field is documented as pushed only while connected, but a new session never gets it, so a mute set earlier is lost. The Bluetooth start path calls adapter.isEnabled() on BluetoothAdapter.getDefaultAdapter(), which returns null on hardware without Bluetooth.

My fix is to release the lock in stopServer right after ending the session, and to have onDestroy call stopServer first. A lock that is never acquired, or that was already released by onAborted, may then be released again. With the default reference counting that double release throws, so I mark the lock as not reference counted in onCreate. That is simpler than tracking a flag beside the lock. When creating a session I call setMuted(mMuted) before startSession, so the first audio already respects the state. I also need to check that setMuted on SignalingSession is safe to call before the session starts. For the adapter, I treat null the same as disabled and return ERROR_BLUETOOTH_OFF rather than adding a new error code.

stopServer returns early in some state, so I need to confirm that onDestroy calling it while already stopped is harmless. Tests should check that the lock is not held after a stop while connected, and after onDestroy. A client abort followed by a stop must not throw. A session created while muted must send no audio. A null adapter must produce the Bluetooth-off error.